The inbox has no working repository. Its dependency-graph entry is still a pending placeholder, and the existing paged repository is assembled from opaque helper objects and internal RxJava operator classes that nobody can follow or safely change. The inbox needs a real repository behind that entry. It should keep threads and messages stored locally and page them from there. A sent message should appear at once as pending, then be replaced by the sent one or marked not sent. Read and archive state should follow the backend. Without this the inbox cannot be used, and its behaviour cannot be reasoned about.

Today `DefaultPagedRepository` implements only `SpeakerScheduleRepository` and `PagedDataSource`. Every method hands its work to small classes with unclear names, such as `SpeakersRecyclerAdapter`, `SwitchingCallback`, `SwitchedTaskHandler` and `ResponseModelMapper(23)`. It wires them together with `SingleFlatMap` and `io.reactivex.internal.operators.single.a_2`, and it guards inputs with `Objects.requireNonNull`. Paging goes through `g1.h` with executor `l.a_2.w` and `j_2.b_2(40, 40, true, 120)`. None of this says what is stored or when. Meanwhile the component still registers `InboxRepository` as pending, so nothing can obtain an inbox repository at all.

I'll make the class implement `InboxRepository` and write each operation plainly with public Rx operators (`map`, `flatMap`, `doOnSuccess`, `doOnError`), keeping the storage logic inline. I'm not keeping the helper-object style. Those callbacks hide the order of writes, and that order is exactly what matters here. For paging I'll use `LivePagedListBuilder`. One shared config keeps the existing sizes: page 40, prefetch 40, placeholders on, max 120. Sharing it preserves the doc comment's promise that `getPagedItems` and `getPagedItemsFiltered` use identical configuration. Two private mappers, `toThread` and `toMessage`, turn stored rows into domain models. A `saveThread` helper writes a thread, its users, its folders and its item inside one `database.write`. It inserts the thread if `getMessagesForFolder` finds no row and updates it otherwise, then reads the stored row back.

`createSchedule` is the subtle one. I take the first stored user, then store a pending item at once under the argument's id. `updateSchedule` always makes that id negative, so it cannot collide with a backend id. Then I send the message through `getGroupDetails`. On success I do three things in one write: remove the temporary row via `onMessageSelected(schedule.id)`, save the sender if missing, and store the sent message. On failure I mark the temporary row `NOT_SENT`. The existing doc comment on throwing `NullPointerException` right away when no user is stored still needs a look against the new user lookup.

The other operations follow the backend. `getScheduleCount` calls `getCount` and, on success, sets `thread_local_read_at`. `isScheduleActive` and `isScheduleLocked` set `thread_is_archived` to 1 or 0, but only when the backend reports true. `getScheduleSlots` casts the untyped page to `InboxThreadsPage`, because `deleteNote` and `deleteItem` return `o_2<*>`. It stores users (distinct by id), threads, folders and messages, and returns the last thread id as the next cursor. `getScheduleDetails` stores the page and derives the next cursor by parsing the first message's `createdAt` to millis. `getSchedulesByIds` prefers a stored thread. Otherwise it asks the backend and may return a success wrapping null when no such thread exists. `getScheduleTotal` becomes a `Flowable` using the LATEST strategy.

Some signatures change to match the interface. The paged methods return `PagedList`. `updateSchedule` takes a nullable request and forces it, and no longer passes attachments. The imports alias `InboxFolder` to `userstore.UserDB`, and the folder filter now compares `id` instead of `name`. I still need to check that against the doc comment, which talks about names. Outside this class, the DI component must build the repository from `RoomDB` and its DAOs, and `RestDataRepository` must implement the inbox calls on `EventApi`.

Tests should check that a sent message shows as pending, then is replaced by the sent message, or is left as `NOT_SENT` when sending fails. They should also check that a thread already stored is updated rather than inserted again, and that read and archive flags change only on backend success (archive only when it reports true). Finally, they should pin the cursors both paging calls return, including null when a page is empty.